The Room DAO implementation for comic reading stats calls its blocking database helper through an unclear name that lives under the com.bumptech.glide package. It also types connections with a local sqlite.Connection type instead of the androidx SQLite connection type. Readers cannot tell that these calls are Room's blocking-execution utility. The DAO should refer to Room's real APIs so it is understandable and consistent with the other DAOs and the schema delegate.

ComicReadingStatsDaoImpl routes both fetchById and insertStats through com.bumptech.glide.d_2.U. It passes the database, two booleans and a task object. The read passes (true, false) with an IdQuery, and the write passes (false, true) with an EntityTask. The static insertStatsInternal takes a sqlite.Connection and hands it to the insert adapter's insert. Nothing about the behaviour is wrong. The problem is that the names hide what this is: Room's DBUtil.performBlocking, with read-only and in-transaction flags, and a SQLiteConnection. The same rename is happening across ComicBookmarkDaoImpl, NovelAnnotationDaoImpl (where W maps to performSuspending with reordered arguments) and the schema delegate, so this file should follow the same mapping.

For U, the argument order already matches performBlocking: database, then the two flags, then the block. I can swap the callee name without reordering anything, which keeps the same boolean pairs for read and write. I am not changing insert to insertAndReturnId. The comment says the caller gets no row id, and insertStats returns void. The import swap has to cover every Connection use in the file. Another look is needed to confirm that EntityTask and IdQuery accept SQLiteConnection. A test should check that insertStats followed by fetchById returns the stored entity.